The live promotion view model tells the UI whether the promotion is visible, but it says nothing about whether the current live room has any promotion products (events). The view needs a simple observable flag for this, so it can hide or adapt product-related promotion UI when the room has none.

Today CalreDexViewerLivePromotionViewModel exposes promotionVisible, which is promotionVisibleSource run through distinctUntilChanged. The view can see visibility, but it cannot tell if the room actually carries products. roomLiveData already holds the room, and the room's events list is where those products live. I can derive the flag straight from it. A new MediatorLiveData source would add wiring this does not need, so I will map roomLiveData with the lifecycle map extension, which needs an import, and then apply distinctUntilChanged so observers do not get repeat emissions on every room refresh.

Edge cases: a null room and a null or empty events list should both read as false, so I check it?.events with isNullOrEmpty and negate the result. A test should show that a room with one or more events gives true, that an empty list, a null list or a null room gives false, and that the same value twice in a row is emitted only once. The fragment or view that consumes hasPromotionProducts probably needs an observer too.